The serializer for TaskFileDescriptorInfo spells out each element's type twice: once in its descriptor and again where the element is actually read and written. Nothing ties the two together, so they can drift apart. The descriptor should take its element types from the same source as the per-element serializers. Optional flags and the required voiceMessageDuration must stay exactly as they are. Its unknown-index error should also use the same wording as our other hand-written serializers ("An unknown field for index …"), so logs and tests match across types.

Today the descriptor for TaskFileDescriptorInfoSerializer is built by listing six elements, each with a type written inline. fileDescriptorId, fileName, fileMimeType and fileUrl use String.serializer().nullable.descriptor. fileSize uses the nullable Long descriptor. voiceMessageDuration uses the nullable Float descriptor. The first five are marked optional, and voiceMessageDuration is explicitly not optional. Deserialize separately calls things like decodeNullableSerializableElement with Float.serializer(). The two lists are kept consistent only by hand. When the decoder meets an index it does not know, it throws SerializationException("Unknown element index $i"). That wording differs from the "An unknown field for index" text already used for WebRtcSettings.

I want each descriptor element to come from childSerializers()[0] through [5] in index order, the same way I'm reworking the Task and PinMessage serializers. Then one ordered list decides element types. I'll annotate the object with @OptIn(InternalSerializationApi::class), because this path probably touches API marked internal. I'll also rewrite the else branch to throw "An unknown field for index $i". I considered keeping the explicit builtins and adding a comment, but that still leaves two sources of truth.

The main risk is ordering and initialization. childSerializers() has to return exactly six serializers in the order fileDescriptorId, fileName, fileMimeType, fileUrl, fileSize, voiceMessageDuration. It must return the nullable variants, or the descriptors lose nullability. It also runs while descriptor is being initialized, so it must not read descriptor itself. I still need to check both points where childSerializers() is defined. The isOptional flags stay as they are. In particular, voiceMessageDuration keeps isOptional = false, so the MissingFieldException check after endStructure behaves as before. The serial name "com.torvitec.infra.tasks.TaskFileDescriptorInfo" is unchanged. The imports only need reordering, since buildClassSerialDescriptor, serializer and SerializationException are all still used.

A test should check that every element descriptor still matches the nullable String, Long or Float descriptor it replaces. It should check that isElementOptional is true for indices 0 through 4 and false for 5. Decoding input that lacks voiceMessageDuration should still fail, while an explicit null should decode. Round-tripping a fully populated value should come back equal. An out-of-range index should produce the new message text.